The helper classes around the publisher and material selection fragments keep their owning fragment in a field called `this$0`, with a long, lowercased constructor parameter. This is hard to read and search. Give them a plain, descriptive name so the code is easier to maintain.

Right now PublisherMaterialChangedReceiver stores its AssignSelectPublisherFragment in a final field named `this$0`. The constructor parameter is `assignselectpublisherfragment`. onReceive calls `this$0.finish()` when the action is "com.cyvorio.material.changed". The sibling helpers follow the same pattern: the view holder, delayed runnable, adapter, click listeners, and the material "next" listener. A `$` in a field name is legal Java, but it is unclear and awkward to grep, and it reads like a generated inner-class reference. I'll rename the field and parameter to `fragment` and assign with `this.fragment = fragment`. That keeps the field final, package-private and typed as before, so nothing that might read it from outside breaks beyond the name. The rename has to land in every sibling class together so they stay consistent.

This is purely a rename. Behaviour must not change. The receiver still finishes the fragment only on the matching action. The runnable still calls `loadData(3, 2)`. The listeners still pass the same extras and bundle keys. I still need to search the rest of the package for direct uses of `this$0` on these objects. A test should confirm that only the material-changed action closes the fragment.